The sign-in callback class that ties a GoogleApiManager to one API client is hard to read and leans on raw types. Its constructor and callback parameters carry prefixes such as paramGoogleApiManager, paramIAccountAccessor and paramConnectionResult. The constructor takes a raw ApiKey even though the field is ApiKey<?>. The client-record lookup in reportFailure uses a cast to a raw ClientRecord. I want this class to read like ordinary hand-written code, with plain descriptive names and proper generic types. Its behaviour must not change, so later work on the sign-in path is easier to review.

Today SignInCallbacks stores the manager, the Api.Client and the ApiKey. onSignInSuccess handles a null accessor or scope set by logging a wtf and not storing the values. Otherwise it stores both and calls sendSignIn. onConnectionFailed posts a SignInResultTask to the manager's handler. reportFailure looks up the ClientRecord for apiKey and, if one exists, forwards the ConnectionResult to it. The logic is fine. The problem is noise: most parameters have a "param" prefix, and the local in reportFailure is localClientRecord. The constructor takes a raw ApiKey and stores it into an ApiKey<?> field. The lookup result is cast to a raw ClientRecord, which hides whatever type the clients map really declares.

My plan is to rename the parameters to manager, client, apiKey, accessor, scopes and result, and to type the constructor's key as ApiKey<?>. For the lookup I assign this.manager.clients.get(this.apiKey) straight to ClientRecord<?> and drop the cast. That only compiles if the map's value type is ClientRecord of some kind, so I still need to check its declaration. A subtle point: the parameter named scopes in onSignInSuccess shadows the field, so the assignment has to keep this.scopes explicit. The same applies to this.manager, this.client and this.apiKey in the constructor. I am deliberately not touching the null check, the log text or the dispatch order.

SignInResultTask reaches into this class through an "outer" field and has the same raw ClientRecord cast, so it should get matching names and typing together with this class. Callers of the constructor that pass a concrete ApiKey<O> still work, because ApiKey<?> accepts them. There is no behavioural change to test. Existing sign-in tests should still pass: a null accessor is rejected, success triggers sendSignIn, and a failure is forwarded only when a record exists.